The widget setup in the payment screen casts every result of getFindViewById by hand, repeating each view's type on every line. This is noisy and easy to get wrong when a layout changes. The lookups should infer the target type from the field being assigned, so initWidgets reads cleanly and a mismatched view fails at the lookup with a clear cause.

Today initWidgets calls getFindViewById with a resource name and casts each result explicitly to TextView, RelativeLayout, ImageView or Button. That means getFindViewById probably returns a plain View, so every call site has to restate the type. I want the helper itself to be generic, with the return type inferred from the assignment. Then the casts can go, and the eleven assignments here become plain calls with the same resource names and fields.

The helper's definition has to change too, most likely to something like a method generic in T that extends View and returns the lookup cast to T. It could live in this class or in a shared utility, and I still need to check where it is declared and whether other activities or dialogs call it. Existing callers that keep explicit casts still compile, but any caller that passes the result to an overload or to a raw context may need a look. There is also an edge case around failures. A wrong layout type will still throw ClassCastException at runtime, now at the point of the assignment instead of an explicit cast. A name that is missing from the layout still yields null as before. A test should pin down that each field in initWidgets resolves to a non-null view of its expected type.